Logging from the Passport library cannot be routed to a host app's logger today. Until a host plugs one in, the library should log nothing. Every guarded log call should keep skipping its message-building work while logging is off.

In AuthSdkViewModel, two collectors relay sloth command requests and sloth results into shared flows. Each one checks `PassportLogger.isEnabled()` before building a debug string, and the same guard appears across many other classes. I want PassportLogger to hand its output to a delegate. The new PassportLoggerDelegate interface extends Logger and exposes `isEnabled` as a property. Its Silent implementation returns false and drops every line. If PassportLogger exposes `isEnabled` as a property that forwards to the current delegate, every call site has to switch from the method call to property access. That is purely mechanical. Keeping a method alongside the property would mean two spellings of the same check, so I won't.

The call sites still need the guard, because the string templates, such as the interpolated commandRequest and result, should not be built while logging is off. In this file only the two guards change. The emits into commandRequests and results stay exactly as they are, outside the guard. The Logger interface and PassportLogger itself also have to change, and I still need to look at both. A test should confirm that with the Silent delegate `isEnabled` is false and nothing is logged. It should also confirm that a host delegate receives the level, tag and message.